Serving the zip archive leaves every source file open after it has been read, and a failure while starting an entry leaks that file too. When the HTTP response pushes back, a worker thread sleeps until the stream resumes. The server should release files and threads promptly.

Today the Zipper opens each source as an AsyncFile and never closes it. That happens both when the entry is copied and when the blocking step that starts the entry throws an IOException, since then the promise just fails. After zos.flush(), the chunk handler spins in a Thread.sleep(2) loop while state is PAUSED, so a slow client ties up a worker thread for as long as it stays paused. I will close the file in the catch branch before failing the promise, and close it again in endHandler once reading is done, before the entry is closed. For backpressure, I will call doFlush() only when state is ACTIVE. While paused, the bytes stay in bos and go out with the next flush.

That leaves one edge case. If the stream is paused on the last chunk, something must still send what is in bos. The resume path probably does this, but I need to confirm that it flushes. A test should deploy MainVerticle, fetch the archive and check that both entries are there. It should then wait until no descriptor under /proc/self/fd points at a DataFile. MainVerticle's move to classpath-relative paths and its reset on mid-stream failure land alongside this.